Every caller of the offline sharing manager has to pass its own timeout and update interval when it starts discovery or advertising. Those values can drift apart between screens. The wanted outcome is one shared default timeout and reporting interval that callers can rely on. Parameter names on the send call should also read consistently.

Today `OfflineSharingManager.startDiscovery` and `startAdvertising` both take `timeout` and `updateInterval` with no defaults, so each call site picks its own numbers. The interface already exposes `remainingServiceMillis` as a flow. The cadence of those updates is therefore part of the contract, but nothing fixes it. I'll put the two values in a companion object on the interface, a five-minute timeout and a one-second update, and use them as default arguments. An alternative is to hard-code the values inside the implementation, but then tests and callers couldn't override them. Defaults keep the override available. Defaults on interface methods apply when calling through the interface type, which is fine. Overriding implementations can't redeclare them, so I'll check that they don't.

I'm also renaming `sendContent`'s parameters to `payload` and `deviceId`. That matches the `deviceId` naming in the new `SenderSelectedDevice` event. Any named-argument callers need updating. Existing callers passing explicit timeouts can probably drop them, though that needs a look. A test should pin down that calling without arguments uses the companion values.